The plan selection screens build ChangePlanParametersHelper through its Builder using names such as setPrice, setDiscountedPrice, setRenewalPrice, setProductId and setFlowType, and read the plan type through getPlanType. The helper offers none of these; its getter is still called getPlanType2. So those screens cannot hand their choices to the change-plan and payment screens. The values they set should arrive in the fields those screens already read.

Today the Builder has setters only under its own field names, such as setService, and fields like fee, oneTimePrice, deposit, usageStatus, planIds, offers, selectedPlans, extraPlanList, autoRenew, confirmed and changeMode. The type getter is oddly named getPlanType2. I could rename the fields or add new ones for the plan screens. But the change and payment screens, and probably the parcel code, depend on the current fields. So I'll add thin Builder setters that write into the existing fields. The price paid goes to fee, and the discounted price goes to oneTimePrice, since the smaller of the two is charged. The renewal price goes to deposit, which is checked before the monthly price. The product id goes to usageStatus, and the flow type goes to changeMode. Plans, offer items, content plans and free plans go to planIds, offers, selectedPlans and extraPlanList. I'll rename getPlanType2 to getPlanType, and every caller of the old name needs updating.

One edge case: setRenewalPrice and setNextRenewalPackagePrice both write deposit, so whichever the caller invokes last wins. A test should pin that ordering down. Tests should also check that each new setter lands in the expected field. They should build a helper, parcel it, unparcel it and confirm fee, oneTimePrice, deposit, usageStatus and changeMode survive. The boolean mappings, setNextPlanPaused to autoRenew and setScheduledUpdate to confirmed, also deserve a check against how the readers interpret them.